The settings-screen checks are duplicated between two test suites. SettingsSlipsTest still drives ActivitySetting directly to confirm that the signed-in Twitter row hands on the stored Twitter password and that the app-info row opens under its own label. The end-to-end settings job tests already walk through those same rows. Keeping both copies means two setups of the login preferences and ActivityLogin.twit_id to maintain, and two places to fix whenever the settings screen changes. The facts those checks pin down should live only in the job tests, and the slips suite should stay focused on the notice check, the in-app web view and the navigation map.

Right now SettingsSlipsTest has a test called settingRowsHandOnTheirOwnValues. It sets ActivityLogin.twit_id and seeds the "ActivityLogin" shared preferences with twit_id, twit_pw and hana_pw. It then sets up ActivitySetting, releases set_list02 and checks that the next intent goes to ActivityLoginResult with "pw" equal to the Twitter password. After that it releases set_list06 and checks that ActivitySetInfo is opened with the sixth entry of arr_setting as its "title" extra. Because of this test, tearDown has to reset ActivityLogin.twit_id to an empty string, and the file needs imports for Intent, RuntimeEnvironment and the four login and setting activities.

SettingsShareJobsTest already signs in through the real login screen and then touches set_list02 and set_list06. So it is the natural place for these two facts. There the password comes from an actual sign-in with "mahalo" instead of a hand-written preference. I'll extend twitterAccountSignsInAndOut so that, once ActivityLoginResult is on top, it asserts the top activity's "pw" extra is "mahalo". I'll extend opinionGuideAndInfo so that, once ActivitySetInfo is on top, it asserts the "title" extra matches arr_setting[5]. I could rewrite the slips test to seed preferences more faithfully instead, but keeping two copies is the very problem. The job-level version also checks the value that actually flows from the typed password, which is the stronger claim.

Once the test is gone, the twit_id reset in tearDown has no purpose, because nothing in this class sets twit_id any more. I'll drop that reset, along with the now-unused imports: Intent, RuntimeEnvironment, ActivityLogin, ActivityLoginResult, ActivitySetInfo and ActivitySetting. The class comment should stop mentioning settings rows. The job tests are also switching from touch to d.step("click:…") for these rows, and that edit belongs with this one. Related cleanup in CouponShareSlipsTest moves the review-photo and e-mail slips out in the same spirit, and the reviews job test picks up what it needs. I should check that nothing else in the project refers to the removed MediaScanner provider before deleting it.

The new job assertions need to pin down two things. The password handed to ActivityLoginResult is the Twitter one that was just entered, not the hana_pw value. The info screen receives its label from the settings array at index 5. Everything else in SettingsSlipsTest should stay as it is: the notice test with its time zone handling, and the web view and map tests.